When a purchase update includes several items, Unity gets the purchase-complete callback several times with a growing list. With purchases A and B it receives [A] and then [A,B]. Game code that handles each callback ends up processing A twice. Unity should get exactly one callback per update, with the full list.

Right now the purchase update handler builds `parsed`. For each matching purchase it wraps it in an `RGPurchaseDetails` marked `isPurchased = true` and appends it. It then calls `sendPurchaseCompleteDataToUnity(parsed, responseCode)` while still inside the loop, so every earlier purchase is re-sent each time. The fallback branch does the same thing: it adds a not-purchased `RGPurchaseDetails` for `productIdPurchased` and sends the list from inside that branch. The duplicates come from where the send happens, not from the list building, which is correct.

The smallest fix is to drop both in-branch sends and make one call after the loop and fallback have finished. Both paths then produce a single message with whatever was collected. I want to check which condition guards the fallback. Sending after it means a path where `parsed` is still empty would now send an empty list instead of nothing, and the Unity side probably needs to handle that. A test should feed two purchases and assert that Unity gets exactly one message containing both.